In the piggy bank callback of GuessSongFragment, the list of score responses is a raw List, and the loop has to cast it back to a list of ScoreResp. This produces unchecked warnings and hides the element type. The code should be properly typed with no change in behavior.

Inside the invoke callback that handles a SaveMoneyResp, `scoreResps` is declared as a raw `List` and starts as null. Depending on `getPiggystate()`, it is then probably filled from the today or yesterday bank data. The for-each loop casts it to `List<ScoreResp>` so it can read `getScore_type()` and `getScore()` on each element. The cast exists only because the declaration dropped the generic type. It is unchecked, and it means a wrongly typed assignment would only fail at runtime.

I'll declare the variable as `List<ScoreResp>` and iterate over it directly with no cast. I'm not adding a suppress-warnings annotation, because that would keep the raw type. The assignments in between still need a look: whatever accessors they call on the `SaveMoneyResp.Data` objects should already return `List<ScoreResp>`, or the compiler will now flag them. The null check, the `HONG_BAO_TYPE` match and the `showDialog` calls all stay as they are. A behavior test isn't needed; a clean compile with no unchecked warning here is the real check.